NearbyItemFragment no longer builds against the shared base classes. Screens now supply their layout and view model to BaseFragment/BaseActivity through overridable get-style methods, not properties. Item-click handlers are also written as explicit implementations of OnRecyclerViewItemClick instead of lambdas. The nearby tab has to compile again and behave as before: same layout, same view model built from its "NearbyAddressInfo" argument, same image/text item click handling.

Right now the fragment overrides `layoutID` as a property holding `fragment_nearby_item`, and overrides `viewModel` as a property whose getter calls `ViewModelProvider` with a `NearbyInfoVM.Factory` built from the "NearbyAddressInfo" parcelable. With the base contract now expressed as `getLayoutID()` and `getViewModel()`, those property overrides no longer match anything. I'm turning them into function overrides with the same bodies. I'm not caching the view model in a field. The existing comment already notes that `ViewModelProvider` hands back the instance kept for this fragment, so calling it again is harmless and the factory and argument only count on first access. Other screens such as ChangeClockInfoActivity and BuyDemandFragment move to the same form, and any remaining subclasses probably need the same treatment.

The `setNearbyImgTxtClick` call passes `OnRecyclerViewItemClick` as a lambda, which relies on SAM conversion that the interface apparently no longer supports from Kotlin. I'm switching to an object expression that overrides `onClick(item: Any, position: Int, view: View)`. The body stays the same: cast to `NearbyImgTxtItem`, call `mViewModel.nearbyClick(position, item)`, then the search logic. A test should check that the fragment inflates the right layout and gets a `NearbyInfoVM` built from its argument, and that tapping an item reaches `nearbyClick` with the tapped position.